The camera builder's public API is close to unreadable. To pick a preview size, flash mode or exposure, add a camera parameter, attach a camera view or register an error listener, callers must pass types with names like OooOO0_2, OooO0o or error.OooO00o, and the builder calls its config object through methods like OooOOO0 and OooO0OO. Nobody can tell what to pass without opening each class. I want the builder and the config types it uses to have descriptive names, with behaviour unchanged, so the library can be used and maintained without guesswork.

Today CameraBuilder keeps its configuration in fields whose types give no hint of their purpose. The selectors are all typed OooOO0_2 with a type argument of String, feature.OooO0O0 or feature.OooO00o. The parameter list holds OooO0o. The view is view.OooO00o. A field named previewProcessor has type OooO_2. The constructor sets defaults through static helpers on OooO0O0 and OooOO0o.OooO0OO, and build() copies each field into a config.OooO0O0 through one-letter-pattern setters. Reading the code, I can work out that OooOO0_2 is a selector with one select method, OooO0o is a key/value camera parameter, and the two feature types are a plain size and a preview size. Nothing in the names says so.

The cause is simply the names, so the fix is a consistent rename across the config, feature, error and view types, not new behaviour. The targets are Selector, CameraParameter, Size, PreviewSize, CameraView, CameraErrorListener and CameraErrorHandler. The config builder becomes ConfigBuilder with setExposureSelector, setFocusSelector, setZoom, setParameters and the rest. The selector helpers become Selectors.firstSupported plus named candidates: yuv420sp, yuv420p, yuv422iYuyv and rgb565. The flash candidates become FlashModes.off, auto and torch, and the default selector becomes DefaultSelectors.first. Keeping the old types and adding readable wrappers or subclasses is also possible. Java has no type aliases, though, so that would double the public surface and leave every signature still showing the old names. A straight rename is cleaner. The package OooOO0o stays as it is for now, since moving it is a separate question.

One field is misnamed as well as opaquely typed. previewProcessor is passed to the config builder's OooO0OO, and that value is where the display orientation calculator lives. I rename it displayOrientationCalculator so the field, the setter and ConfigBuilder's getter agree.

Behaviour has to stay identical, and a few details are easy to break. The preview format candidates must keep their order: yuv420sp, then yuv420p, then yuv422i-yuyv, then rgb565. The flash candidates must also keep theirs, because firstSupported returns the first candidate the camera supports. Zoom still defaults to 0 in the builder. That matters because the new ConfigBuilder starts zoom at -1f, so build() must keep setting it every time. addParameter still ignores null and duplicates by equals. The parameter list is still handed over by reference, as the comment warns. setErrorListener still forwards a non-null listener straight to the static handler and keeps nothing on the builder. The nullable setters still keep the previous selector when given null.

Everything that touches these types has to move with them. CameraConfig needs its fields retyped and its OooOO0O setter renamed to setPreviewParams. CameraController and the device code that reads the config builder's fields need updating, as does the update path that wraps a config builder, which becomes UpdateRequest. So do any CameraView implementations, such as CameraSurfaceView, and any error listeners. I still need to check every caller elsewhere in the project for uses of the old names.

For tests, CameraControllerTest should move to the new names and keep its assertions. updateParameters with a ConfigBuilder that picks the first size and sets iso to 400 should still give a 320×240 preview, equal to new PreviewSize(320, 240), and leave iso at 400 in the camera parameters. A builder given a scene-mode parameter should still apply it. A small test that the default format and flash selectors pick the first supported candidate in the stated order would catch any reordering during the rename.